The card screen's state lambdas declare their view-model state holders with an unclear type, x1_2, imported from package D0. Readers cannot tell that these are Compose state objects. The same holders are used elsewhere in the app under that name. The code should declare them as the standard Compose MutableState type, so the flow of UI state is readable and consistent across files, with no change in behaviour.

In ScreenStateLambda, each branch takes a state holder from CardViewModel and reads or writes it through getValue and setValue. The holders are isPinVisible, isOpening, isVerifying and isLimitsVisible. Case 0 flips PIN visibility. Case 1 hides both PIN and limits. Cases 2 and 3 guard against repeated taps on the order and verify flows. The locals are typed as x1_2, and the only use made of them is getValue and setValue. That matches androidx.compose.runtime.MutableState, so I retype the locals and swap the D0 import for the Compose one. I leave the body alone, including the Boolean casts and unboxing, so behaviour stays identical. The unboxing still throws if a state holds null, as the existing comment notes.

This can't be done file by file in isolation. The CardViewModel fields need a declared type assignable to MutableState. That probably means retyping the fields there, or confirming x1_2 implements it. The other holders of x1_2, and related types such as v1_2 and the t0 casts, should move to MutableState or MutableIntState at the same time. If they don't, the code won't compile, or the casts could fail. A test should toggle case 0 twice and check that isPinVisible returns to its start value. It should also check that case 1 sets both flags to false, and that cases 2 and 3 act only once while their flag is set.